The iterator that walks array-held entries and then overflow entries is still typed against MapBacking, while the map classes around it are being moved onto a different array-backed map type. Until it follows, the iterator no longer fits the maps it is meant to iterate. It should take that owner type and use its accessors. Iteration order, the overflow iterator being created only when needed, and remove-during-iteration behaviour must all stay exactly as they are, because entry views and the freezing logic of the field maps depend on them.

Today ListMapIterator keeps a MapBacking owner and works only through MapBacking's static helpers. It reads the entry list with getEntryList, reads overflow with getOverflowEntries, guards removal with checkMutable, and deletes array slots with removeArrayEntryAt. The index starts at -1, so the first next() reads slot 0. hasNext checks whether index + 1 is below the entry list size, or whether the overflow map is non-empty and the lazily built overflow iterator has more. The isEmpty check comes first, so an empty overflow never causes hasNext to create an iterator.

The surrounding code is shifting. ReadOnlyFieldMap now extends SortedArrayMap with a one-argument constructor. KeySet moves onto SortedArrayMap and EntrySet. SmallSortedMap's constructor and newFieldMap change their types. This iterator has to move along with them. The smallest consistent step is to retype the owner field and the constructor parameter to ArrayMap and route every helper call through ArrayMap's statics. I do not want to keep MapBacking alive behind an adapter just for this class, because that leaves two parallel backings to keep in sync. The array-removal helper is called removeEntryAt on ArrayMap rather than removeArrayEntryAt, so I still need to check that it also removes the array slot and shifts later entries down. The post-decrement of index relies on that shift, so that the next call returns the entry that moved into the removed slot. I also still need to check which concrete map types callers actually pass in.

The control flow stays unchanged. If remove() is called before next(), it still throws IllegalStateException with the same message. checkMutable still runs before any deletion. An index past the array region still hands removal to the overflow iterator. Whatever the constructor does with its fieldMap argument is not touched here.

Tests should iterate a map with entries in both regions and confirm array entries come first. They should remove an array entry mid-iteration and check that nothing is skipped, and remove an overflow entry and check the same. They should call remove() twice in a row and on a fresh iterator, expecting the exception. They should try removal on a frozen map to confirm it is rejected, and iterate a map with an empty overflow.